Several Kotlin-to-Java style Compose classes, this screen-content lambda among them, wrap plain receivers in pointless parentheses, as in `(composition).changed(w)` or `(viewModel.screenState.phase.getValue()).ordinal()`. The extra brackets make the already dense skip checks and dirty-bit arithmetic harder to read and review, and they hide the parentheses that do matter. I'd like these redundant wrappers gone wherever they appear, so the recomposition logic reads cleanly. Behaviour must stay exactly the same: the same skip decisions, the same group structure, the same dispatched events.

This lambda computes a `dirty` mask from `changed`. When the 0x70 bits are zero, it ORs in 32 or 16 depending on whether `composition.changed(w)` reports a change. It then folds in 256 or 128 for `h` when the 0x380 bits are zero. It masks with 0x16d1 and compares against 1168 to decide whether the group may call `skipToGroupEnd`. One branch checks only `w` and relies on the 0x410 pattern. Another reads the phase ordinal to choose between the resume, detail and empty groups. In all of these places the receiver of a method call sits in its own parentheses, for example `(composition)` or `(…getValue())`. That has no effect on evaluation and only adds noise to expressions that are already nested three or four levels deep.

The cause is purely stylistic. A parenthesised simple name or method-call result is a primary expression, and member access binds to it the same way with or without the brackets. Dropping them changes neither the evaluation order nor the static type nor which overload is chosen. So I can strip them without touching any constant, mask or branch.

The care lies in telling redundant parentheses from necessary ones, because the code mixes both. In `(composition.changed(w) ? 32 : 16) | changed` the outer brackets around the conditional must stay: `|` binds tighter than `?:`, and removing them would turn the expression into `cond ? 32 : (16 | changed)`. The same applies to the `dirty | (composition.changed(h) ? 256 : 128)` term inside the skip test, and to the large outer grouping before `& 0x16d1`. By contrast, `changed |= composition.changed(w) ? 32 : 16` is fine bare, because compound assignment has the lowest precedence. Casts such as `((DialogInterface) dialog).dismiss()` or `((RequestBuilder) Glide.with(...)...)` also keep their brackets, since a cast binds looser than member access. I therefore remove only wrappers around a bare identifier or a complete call chain, and leave every conditional and cast grouping alone. I prefer this targeted edit over a blanket formatter pass, because a tool that rewrites precedence-sensitive expressions is exactly what could silently change a skip mask.

The same pattern shows up beyond this class. It appears in the effect and coroutine lambdas that read `getValue().booleanValue()` or `getState().idNumber`, and in the support-dialog lambda's `$composer` calls. I clean those in the same pass so the style is consistent. Each of those sites needs the same check that no cast or ternary grouping is affected.

Since behaviour must not move, the existing tests should pass unchanged. If a test is worth adding, it should pin the skip decision. With `changed` at 0x400 and both sizes reported as unchanged, the group is skipped when the composer is skipping. A change in `w` or `h` forces a redraw, and in the `w`-only branch a change in `h` alone still allows skipping. A phase test should confirm that ordinals 0, 1 and any other value each open and close exactly one group.